In the chat screen, a message I send does not appear in the list straight away. Coming back to the screen seems to start extra server polling. The chat-history cursor is not always closed on errors. Sent messages should show at once, each resume should run one polling loop, and the cursor should always be released.

When a message is sent, the send path adds the new chatMessage to chatMessages and saves it through ChatDb.saveChat, but never tells listAdapter. The row only shows up after some later refresh. I will call notifyDataSetChanged right after the add, guarded for a null listAdapter in case the send path runs before the adapter exists. onResume posts timedTask unconditionally. If a callback for it is already queued, because onPause did not run or resume fires twice, a second copy of the loop starts and the polls double. Removing any pending timedTask before posting keeps exactly one loop. This is simpler than tracking a "running" flag. In the history loader, chatcursor.close() only runs at the end of the successful path, so a NumberFormatException leaks the cursor.

I will move the close into a finally block with a null check. That needs chatcursor declared outside the try, which I still need to check. The home page test waits for a count of GetWhatsAppMessages requests. It should now wait for at least 3 instead of 4, probably because the duplicate loop no longer inflates the count. It still asserts that exactly 3 messages are shown.